The DI factory classes that build androidx.lifecycle.I_2 from a CoroutineDispatcher depend on the unclear types a6.d_2 and j6.b_2 and the helper a6.g_2.e. LifecycleViewModelFactory2 for SalesforceNewsListModule is one of them, and its siblings are the same. Readers cannot tell what these contracts are. The classes should instead be written against the standard Dagger factory and the javax.inject provider, with Dagger's own null check on the provided value, so they read like ordinary Dagger code and work with standard tooling.

Today LifecycleViewModelFactory2 implements a6.d_2<androidx.lifecycle.I_2>. It stores a j6.b_2<CoroutineDispatcher> and accepts that type in both its constructor and its static create. In provideViewModelFactory it wraps the result of SalesforceNewsListModule.provideNewsListDispatcherStore in a6.g_2.e. From the shape, these names probably stand for a factory interface, a provider interface and a not-null check from provides. The names give no hint of that, though, and sibling classes such as ViewModelFactory6 even use a different provider type, app.inject.b_2. So I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll use fully qualified names here, not imports, because the siblings that already use inline qualified names do it that way. That keeps the import block alone. I'm not adding a wrapper or adapter over the old types, which would keep the unclear names alive. Behaviour should not change: get() still asks the provider for a dispatcher on every call, and a null from the module still fails fast. It fails with Dagger's standard message, which I assume is what a6.g_2.e did, though that is worth confirming. Callers of create must now pass a javax.inject.Provider, so the generated component and any other call sites need checking. A test should pin down that get() returns the module's store and that a null store throws.